When the user comes back to the Slacker Radio dialog screen, onStart still reads the intent extras and loads the settings before noticing the dialog is already showing. A return should keep the existing dialog and do nothing else first.

Today onStart does two things before it checks whether a fragment tagged "dialog" already exists. It pulls the extras bundle from the intent, reading the event and time with getLong, where a missing key gives 0. It also fetches SeedPreferences. Only after that does it check for the fragment and return. On a return to the activity, that work is thrown away. It may also fail if the intent carries no extras at all, since args would then be null; I should look at how the reads are guarded. Moving the findFragmentByTag check to just after super.onStart() means a return touches nothing else.

The order of the remaining logic does not change. New dialogs are still built only when alerts_reminders is on, and the activity still closes when it is off. An existing dialog was already kept regardless of that setting, and it still is. A test should start the activity, then run onStart again, for example through a recreate, and check that exactly one "dialog" fragment remains and it is the same one.